The main map crashes intermittently when the user leaves the screen while items and categories are still loading: the background load keeps asking the fragment for its activity and resources after the fragment has been detached, and a null activity or detached fragment brings the app down. Separately, category markers never show their own icons and always fall back to the default marker, even when the icon image is already in the image cache. The load should stop quietly when the screen is gone, and cached category icons should be used for markers.

The loading runnable in MainMapFragment runs off the UI thread. It calls getSherlockActivity() four separate times (for an unused query builder, the item query, the category query and runOnUiThread), calls getActivity() for the application context and for the "all items" string, and calls the fragment's getResources() to build each marker drawable. Each of these is evaluated at a different moment. If the fragment is detached partway through, getSherlockActivity() starts returning null and the cast-and-call throws a NullPointerException, and the fragment's own getResources() probably throws IllegalStateException once it is no longer attached. Because this happens on a worker thread, nothing catches it.

My fix is to read the activity once at the top of run(), keep it in a final local, and return immediately if it is null. Every later use goes through that local: the DAO session, the application context for the cache directory, the resources for the default marker and for wrapping the scaled bitmap, the "all items" string, and runOnUiThread. I prefer this to sprinkling null checks before each call, because a check followed by a second getSherlockActivity() call is still racy. Holding the activity reference for the length of one load is harmless, and activity.getResources() works whether or not the fragment is still attached. If the activity is only finishing rather than null, the work still completes and posts to the UI thread. The UI-side runnable already tolerates IllegalStateException and NullPointerException, according to its comment, so I leave that part alone.

The marker icon problem is in how the path is built. The cache directory comes from StorageUtils.getCacheDirectory(...).getPath(), and a java.io.File path does not end with a separator, so concatenating the hashed file name directly produces a name that sits beside the cache directory rather than inside it. BitmapFactory.decodeFile then returns null, noMarker is true, and every category gets marker_default. Adding "/" between the directory and the generated name should point at the file the image loader probably wrote. The 1x1 check and the scaling to 50 stay as they are.

The same pattern of repeated getSherlockActivity() calls, fragment getResources() and the missing separator probably exists in the other map fragments, so MapFragment, PlaceMapFragment and TripMapFragment need the same treatment. Those also touch the overlay from the worker thread, and I should look at moving overlay changes onto the UI thread there. PlaceMapFragment.newInstance also seems to build a MapFragment instead of itself, which is worth checking at the same time. I keep the comments about the skipped category and the -1 placeholder accurate, since that logic does not change.

A test should detach or destroy the fragment before the runnable reaches its queries and confirm that run() returns without throwing and without posting a UI update. A second test should place a real bitmap at the cache directory plus "/" plus the hashed URL and check that the category ends up with a BitmapDrawable rather than the default marker. A missing file or a 1x1 image should still produce the default marker.